Several SDK intent services name their request URL variables after the wrong operation, apparently copied from other services. The card list service holds its URL in a variable named for adding a card. These names should match what each service actually calls, so the code and logs are not misleading.

In CardListIntentService, onHandleIntent builds the payment instruments URL from SDKContext's base URL and stores it in addCardUrl. It then logs it as the card list URL and passes it to getForEntity for a CardListResponse. The request is a card list fetch, so the name is wrong, probably left over from copying the add-card service. The same thing shows up elsewhere: VerifyAccessCodeIntentService uses signUpUrl and InitPaymentIntentService uses attractionUrl. I'm renaming each local to match its endpoint, so cardListUrl here, and fixing every reference so nothing points at the old name.

This is a pure rename of a local variable. The URL string, the log text, the RestTemplate call and the response handling all stay the same. I'm keeping the scope small and not pulling the URL path into a constant, even though other services use constants like INIT_PAYMENT_URL. Since runtime behavior doesn't change, there's nothing new to test. The compiler will catch any reference that still uses the old name.